ReplyData overrides equals to compare by reply_id but does not override hashCode. Two replies that count as equal can therefore hash differently. Hash-based collections such as HashSet or HashMap then fail to deduplicate or look up replies correctly. Equal replies should hash the same way.

Right now ReplyData.equals compares reply_id when the other object is a ReplyData, and otherwise falls back to super.equals, which is identity. hashCode is still Object's identity hash, and a comment even admits it is not overridden to match. That breaks the equals/hashCode contract. Putting two separately parsed copies of the same reply into a HashSet keeps both, and a HashMap keyed by ReplyData misses on lookup.

The fix is to make hashCode return reply_id.hashCode(), so it derives from the same single field that equals and compareTo already use. I'm not folding other fields into the hash, because that would make equal objects hash differently. Like equals, this throws a NullPointerException when reply_id is null. That is consistent with the existing class contract, so I'll extend the class Javadoc to list hashCode with sorting and equals, and drop the stale comment. A test should check that two instances with the same reply_id are equal, have equal hash codes, and collapse to one entry in a HashSet.